The presenter classes, starting with the opinion feedback presenter, refer to their contract's view and presenter interfaces by dollar-joined names such as OpinionContract$IView. These names do not resolve to the interfaces as the contracts declare them, so the presenter package fails to compile. Each presenter should name its contract types in a form that compiles.

OpinionPresenter imports OpinionContract$IPresenter and OpinionContract$IView. It uses them as the type argument to BasePresenter, in its implements clause, and in its constructor. The contract probably declares IView and IPresenter as interfaces nested inside OpinionContract. If so, no type named OpinionContract$IView exists, because a dollar sign in source is just part of an ordinary identifier, so none of these references resolve. I will import OpinionContract once and write OpinionContract.IView and OpinionContract.IPresenter everywhere. That keeps the contract name visible at each use.

The same pattern appears in AdPresenter, SearchPresenter, SplashPresenter, SettingPresenter, SignOutPresenter, UpdateUserNamePresenter, MaterialPresenter and StrategyListPresenter, so they all need the same fix. Activities or fragments that implement these view interfaces may use the same form and still need a look. There is no change in behaviour: the constructor still passes activity and view to super and builds an OpinionModel. A clean compile of the presenter package is the real check.